The condition day-entry DAO, like its sibling day-entry DAOs, still has its own copies of the sync-status queries: one lists rows with syncStatus = 1, the other counts a client's pending entries. These are probably no longer wanted, so remove them and keep each DAO down to the queries it actually serves.

Today `getSyncNeeded` in the condition DAO returns every EMBConditionDayEntry row with syncStatus = 1. `hasPendingSyncedEntryFor` counts rows joined to EMBTrack on trackId where the track's clientId matches and syncStatus = 1. Both carry @Override, so the matching declarations in the DAO interface have to go as well, or compilation fails. Any caller still needs a look before I drop them. I am doing the same across the other day-entry DAOs. The goal track entry DAO also loses `getByServerId`. The body and elimination DAOs keep `getSyncNeeded` and lose only the pending-count query.

I could fold these copy-pasted queries into EMBBaseDao_Impl with the table name as a parameter. That only makes sense if the queries are still needed, and here the aim is to drop them.

The remaining condition queries, such as the non-zero count by trackId and dayNumber, stay untouched. A test should confirm those still return correct counts. A clean build is the real check that no caller is left.